There is no check yet that the bottom tabs on the plan screens go where they should. Tapping My Moves should open the My Moves screen and tapping My Plan should open the plan screen. The My Moves tab should appear only for users who have it switched on. A failed "is My Moves enabled" lookup should not hide the tab.

Today `ContainerActivity.IsMyMovesEnabledForUserResult` passes `result.toLowerCase().contains("true")` to `showMyMovesTab`. When the lookup fails and the result is "Error", that reads as false and the tab disappears. A network failure then looks the same as the user being switched off. I want an "Error" result to leave the tab as it is. Treating an error as enabled would show the tab to users who don't have it, so that is out. The check is an exact, case-sensitive match on "Error", so any other failure text still counts as off.

The test should start from `PlanListActivity`. Clicking `imageViewMymoves` should start `MymovesActivityy`; the doubled "y" in that name is unclear, but it is the class the tab targets. Clicking `imageViewPlan` should start `PlanActivity`. Then the test clears "Switch" in the "pref" preferences and checks that the parent of `imageViewMymoves` on the plan home screen is GONE. It checks the parent because the whole tab, not just its icon, should vanish. Separately, I'm trimming unused bean getters and setters. `UserPlannedMealBean`'s list setters will store the list they're given without copying it, so callers that pass null, or that expect a private mutable copy, still need a look.